The persistent save record for the game (store name "FullFrontal_v_2_00_01.data") holds four integers named stage, score, coins and lives, plus ten unlocked-level flags. Those names describe an arcade-style progress record, not what this game needs to keep between sessions. We want the record to hold the player's sound setting, the selected game mode, a time value and the current level, with sound on by default on first run. The rest of the game can then read and save these preferences and progress through clearly named fields, and the unlocked-level list keeps working as before.

SaveData keeps four public int fields: stage, score, coins and lives. The record is written in createRecord and in the save path, and read back from record 1, in that same order, followed by the ten unlockedLevels ints. createRecord sets stage to 1 and the other three to 0. I am not adding new data. I am giving the four slots new meanings: sound, mode, time and level. The simplest route is to rename the fields in place and keep the same positions in the stream. The record layout then stays four ints plus ten ints, and the read and write order stays consistent.

I could have kept the old fields and added new ones. That would change the record size and leave dead fields that other code might keep using. A rename keeps the format exactly the same. So a record already on a device that was written with the old meanings will be read as sound/mode/time/level. The old stage value of 1 lands in sound, which happens to match the new default, though score, coins and lives values would carry over into mode, time and level. That is probably acceptable because the store name is versioned. The new defaults are sound = 1 and the other three 0, so a fresh install starts with sound enabled.

Any caller that references SaveData.stage, score, coins or lives will stop compiling. Menus, the game loop and anything that toggles sound or picks a mode probably need to switch to the new names, and I need to check each one. A test should create a fresh store and confirm the defaults (sound 1, others 0, all unlocked levels 0). It should also write non-default values for all four fields, save, reload, and check that each value comes back in its own slot, so that no two fields get swapped in the read or write order.